The fast scroller code is cluttered with awkward constructs that make it harder to read. An exception message is redundantly converted to a string, and the thumb hit test tracks a yes/no answer as an int that is compared against zero. The cleanup should leave behavior unchanged.

In FastScroller, the constructor throws IllegalArgumentException when the thumb drawable is null, but it calls toString() on a string literal, which does nothing. hitThumb keeps its result in an int that starts at 1, sets it to 0 on a miss, and returns hit != 0. That is a boolean written the long way. I'll drop the toString() call and turn hit into a boolean that starts true and becomes false on a miss. I'll leave the condition untouched, since its bounds are the exact semantics. A hit needs x strictly greater than view.getWidth() - thumbWidth, and y between thumbOffset and thumbOffset + thumbHeight with both ends included.

The same tidy-up goes into FastScrollEditText. There I replace raw action numbers with the MotionEvent constants, remove redundant float casts and a repeated getFastScroller() lookup, and inline the ScrollerFactory local. None of this should change behavior. A test should pin the hitThumb edges: x exactly at the left edge misses, y exactly at either end hits, and y just outside misses. It should also check that a null drawable still raises the same message.